The supplier list's filter screen does not work. The fragment refers to a binding, model classes, adapter members, a selection-screen launcher and navigation/result helpers under names that don't match what the project actually provides. Its base fragment has the same problem with the Hilt wiring. As a result the screen can't be built or opened. I want it working end to end. A user taps "Filter" on the supplier list, picks a city, presses "Apply", and lands back on the list. The list should then show only that city's suppliers, and the chosen city should appear in the filter row.

Right now the fragment's logic is sound. It builds a FilterGroupAdapter and hooks option selection and "view more" handlers onto it. It sets up the recycler view and wires the action button. On click, that button pops the screen and sends back a bundle of four pairs (city, sort, time range, category) under "SupplierListFilterFragment.RequestKey". What fails is every reference it makes outward. The binding is imported as databinding.ActionListBinding. FilterGroup and FilterOption2 come from a filter package. Navigation and results go through ktx.Extensions, including a call named n() whose meaning is unclear. The adapter callbacks are assigned as public fields. The group uses summaryItems and titleResId. The launcher is called with launch. None of these line up with the real APIs, so the screen is dead code.

I want to keep the structure and retarget each reference. The binding becomes app.databinding.ActionListBinding2, and its button is actionButton rather than btAction. The model types move to the model package. The adapter callbacks go through setOnOptionSelected and setOnViewMoreToggled. The "view more" path takes its option list from getOptions(context) and its title from filter.title, and it opens the selection screen with SelectFragmentLauncher.goSelectList. Item animations are switched off with AppUtilsKt.disableItemAnimations. For navigation and results I'll use the AndroidX calls directly: NavHostFragment.findNavController(fragment).popBackStack() and FragmentKt.setFragmentResult. This beats inventing a local extensions shim that would only rename the same calls. One trap is argument order. The old helper took the bundle first. FragmentKt takes the fragment, then the key, then the bundle, so I must swap them or the key and bundle get confused. The pop still runs before the result is set, as it does today. The result key is unchanged, so any listener registered under that string keeps receiving it. The null-check message still says "binding.btAction". It's harmless, though slightly stale.

The base class needs the same treatment. HiltSupplierBaseFragment implements an unclear ud.b_2 interface with an e() method, and calls pd.a_2.a and bf.f_2.o. I'll make it implement GeneratedComponentManager<Object> with generatedComponent(). It will create the context wrapper through FragmentComponentManager.createContextWrapper, read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and assert with Preconditions.checkState, keeping the existing message. The attach-once check and the single injection through SupplierListFilterEntryPoint stay as they are.

On the view model, the fragment reads the selections, loaded cities and categories, and the filter list under particular names. I'd rather expose those as JvmField aliases of the existing city, category, sort, timeRange, productCities, categories and filters than rename the Kotlin properties. That way the view model's other callers are left alone. Its companion Java file also has to switch its FilterGroup/FilterOption2 imports to the model package.

Edge cases to keep intact are the city lookup and the category result. The city lookup matches the selected slug against the loaded city items, and the category is resolved into the fourth pair. Neither should change behaviour. I should still check that the model-package FilterGroup really exposes getOptions and title with the meaning summaryItems and titleResId had. goSelectList should also take arguments in the same order as before.

The test should drive the real flow against the stub server. It opens the supplier list and waits for three items, then taps "Filter" and waits for the filter screen with four groups. It scrolls to the city group at position 3, taps "Hà Nội" and then "Apply". Back on the list, it expects a single item, "Linh Cosmetics", and some text containing "Hà Nội". That pins down the result key, the argument order of setFragmentResult, the pop, and the city slug reaching the server.